Confirmation dialogs are built in two different ways across the app. Some screens call a standalone `createConfirmDialog` from the `widget` package. Others call `DialogHelper.createConfirmDialog`. Even the callers of the same helper use different names for the same things: the body text, the button labels, the highlight colour and the click handlers. The family screens, login, push settings and name auth should all use one confirm-dialog API with one consistent set of argument names. Every dialog should keep its current titles, texts, red highlight and actions. The goal is a single place to maintain and one way to write a new dialog.

The family edit screen currently imports the top-level `widget.createConfirmDialog` and calls it from four places: the reviewing notice, the two leave-family prompts and the dissolve-family prompt. It passes title, body, cancel text and confirm text positionally, then `confirmTextColor` and `onConfirm` as named arguments. Elsewhere the same idea is spelled `onConfirmClick`, `requestAction`, `requestColor`, `content`, `cancelText` or `footNote`, depending on who wrote the call. That spread is the real problem. There is no single signature to read, and a mistyped argument name only surfaces as a compile error in whichever file uses it.

I'll route everything through `DialogHelper.createConfirmDialog` rather than keep the standalone function, because several callers already depend on `DialogHelper`. The standardised names are `desc`, `txtLeft`, `txtRight`, `rightColor`, `leftClick`, `rightClick` and `extra`. Keeping `widget.createConfirmDialog` as a thin forwarder would be less churn, but it would preserve the two-API situation this work is meant to end.

In this file the swap is mechanical: replace the import, prefix the calls, rename `confirmTextColor` to `rightColor` and `onConfirm` to `rightClick`. The positional order (context, title, desc, left text, right text) has to match, or labels will silently swap. Some things still need a look:
- The reviewing dialog passes an empty left text. The helper probably treats that as "hide the cancel button", and that should be confirmed.
- The login screen passes only title, message and a confirm action, so it relies on the helper's default button texts.
- The push-settings screen chains `setOnDismissListener` on the result, so the helper must return the dialog.
- The name-auth screen drops its custom cancel colour, which needs checking.

A test should pin down that tapping the right button runs the passed action, that `rightColor` reaches the right button, and that an empty left text hides the left button.